When a script assigns a function to a form's handler property (such as onsubmit), the form stores only the function's bare name. A named function is therefore never invoked, and an anonymous one stores an empty string. A function assigned as a handler should run when the event fires. Its return value should decide the outcome, for example false cancelling the submit.

Right now FormSO.setProperty accepts a CharSequence as is. For a NativeFunction it stores getFunctionName(), so a function named check becomes the handler text "check". As a script that just names the function without calling it. An anonymous function has an empty name and stores nothing useful. ElementSO already turns named functions into "name();", but it also fails for anonymous ones. The image and link setters have the same name-only problem, and the window setter resolves the name but stores nothing at all.

I'll use one shared helper in ElementSO and call it from every setter, instead of patching each one differently. A named function becomes "go();". An anonymous function becomes "return (" + its source + ")();", so its result is what the handler returns. That only works if runScriptEvent treats a "return" handler as a function body and returns its Boolean result. Tests should cover a named function being called and an anonymous one returning false to cancel the form submit. They should also confirm that non-string, non-function values are still ignored.